The remote image screen fails to show the picture when only a thumbnail is passed in. The thumbnail address is already complete, but it gets turned into a cloud address anyway, so the image breaks. Thumbnails should load as given. Full pictures should still load from the cloud.

Right now RemoteImageActivity reads the "url_fhd" extra and falls back to "url_thumb" when it is empty. It then passes whichever string it picked through RemoteUtils.getQiniuRemoteUrl before handing it to Glide. As the comment says, the camera's message names the full picture by its cloud path, so only the fhd value needs turning into a cloud address. The thumbnail extra is probably a usable address already, and converting it again breaks the load.

I'll apply getQiniuRemoteUrl only on the branch that takes fhd and pass the thumbnail to Glide unchanged. I'd rather not change RemoteUtils to detect full addresses, because the caller already knows which kind of value it has. Edge cases: if both extras are missing, url is null and Glide gets null, which is worth a look. A test should check that a thumbnail-only intent loads the thumbnail string exactly, and an fhd intent loads the converted cloud address.